The month header in AdvancedAttendanceItem spells out androidx.compose.material3.Text in full at each of its four text calls: the two arrow buttons, the month title and the record count. The rest of the file uses ordinary imports, and there is also a stray blank line in the import block. This makes the composable noisy and inconsistent with the rest of the code. I want it cleaned up so it reads like the rest of the UI code, with no change in what appears on screen.

The header row draws the "‹" and "›" arrows inside IconButtons. The middle column holds the month title from monthTitle(monthState.value) and a line reading "${monthRecords.size} attendance records". All four use the fully qualified Text, even though Card, CardDefaults and IconButton are already imported from material3. I will add a normal import for androidx.compose.material3.Text and switch the four calls to the short name. I will also drop the empty line sitting between the sp import and java.util.Calendar.

I import the material3 Text and not the foundation text variants, so the colours, font sizes and weights stay bound to the same overloads. I'll check that no other Text is already imported into this file, because that would clash with the new import. I'm leaving the comment about the count alone. It says the count comes from the list passed in at construction and is not refiltered when monthState changes. That is a separate behaviour question and outside this tidy-up. A related small tidy elsewhere drops the empty parentheses from @Composable() on DrawerSheetContent. The only test needed is that the project still compiles and the header renders the same text and styling as before.